In deploy_0, the local variable that holds the PreGeneratedProxies instance is called "puregeneratedproxies". That name misspells the type it holds, so it reads like a different concept and is confusing for anyone tracing how the proxy map reaches HibernateOrmRecorder. The variable should carry a name matching its type. Behaviour must not change.

Right now deploy_0 creates a PreGeneratedProxies and stores it in a local named puregeneratedproxies. It then fills a HashMap with proxy details, one entry per entity keyed by the plain class name, for example the PanacheEntity entry. It passes that map to setProxies and builds HibernateOrmRecorder from the same object. The name is the only problem. The stray "u" makes it look like "pure generated proxies" rather than "pre-generated proxies", which misleads readers. The rename fixes the name where it is declared and at its two later uses, the setProxies call and the recorder constructor. Several other locals already follow a lowercase-of-type pattern, such as hibernateormrecorder and hashmap, so pregeneratedproxies fits in.

The variable is local to the method, so nothing outside deploy_0 can refer to it, and I only need every use inside the method to match. Still, I should search the method for any other occurrence of the old spelling. Since behaviour stays the same, existing tests should pass unchanged, and compiling is the main check that no reference was missed. If a test is wanted, it should pin down that the recorder still receives the holder with the map set, including entries such as the PanacheEntity one.